The download loop in DownloadCell keeps a local alias of `this` only so it can report progress. The extra variable adds clutter and makes a reader wonder whether it means anything. Progress reporting should stay exactly as it is, with the code easier to read.

Right after the input stream is obtained, the download method copies `this` into a local `DownloadCell mthis`. Its only use is inside the read loop: when `isCallBackProcess` is set and `runTime - currentTime > mInterval`, it calls `mthis.onCellProcess(mthis, downLoadBlock.getPosition(), downLoadBlock.getTotalLength())`. An alias like that is needed when `this` would refer to something else, such as inside an anonymous class or lambda. In the lines I can see, the call sits directly in the method body, so `this` already means the cell. The alias does nothing.

I'll remove the local and call `onCellProcess(this, ...)` directly. The call then goes to the same object with the same arguments, so the timing check and the position and total length passed along stay the same. If the surrounding method turns out to live inside an inner class, `this` would change meaning and this change would be wrong, so I should confirm that before editing. I don't need a new test. Existing progress-callback tests should still see the same cell instance and values.